The competition form in the profile still works with the old rank type, while loaded competitions and the catalog already supply competition ranks. Because of this, a loaded rank has to be rebuilt by hand before it can be used. The rank picker, the save path and the form state should all use the competition rank directly, so that the value a user picks is the one sent when the competition is saved.

RankListAction holds the ProfileViewModel and a List<Rank>. When it is invoked it checks that the list is not null and presizes an ArrayList of RankItem using collectionSizeOrDefault with a fallback of 10. It then wraps each Rank in a RankItem and passes the picker on to the router. Elsewhere, ProfileValueConsumer turns a loaded competition's rank into a new Rank(competition.rank.value). So two rank types are living side by side, and the form's rankState is typed on the old one. I am moving the whole form onto ranking.CompetitionRank. That covers rankState, RankItem (which now labels and hashes by value instead of name), the form state's import alias, and this action's field, constructor, local list and loop variable. Keeping Rank and converting at every boundary would only spread that manual copying further, and save() needs rank.value anyway.

The picker mapping itself does not change: same null check, same presizing, and one RankItem per rank, so an empty list still produces an empty picker. Two ranks with the same value still share a picker id, as before. A test should check that a list of CompetitionRank becomes RankItems in the same order with matching labels. It should also check that the picked rank ends up in the saved data. Callers that build this action, probably the rank picker path, still need a look to make sure they pass CompetitionRank.